SelectLocationTask no longer compiles against the current landscape, nest and task APIs. It still sets timeoutMs2 on the weather load task, calls getLandscapePart() on the nest context and getInfo().getId() on the landscape, and uses a visible property on the landscape nest. The surrounding guide code is being moved to the same reshaped APIs. This file should build again with its behavior unchanged: the 2000 ms weather cap with no retry, the native-landscape fallback, and hiding the nest while a selection loads.

Right now the class reads and writes members that no longer match the types it uses. It sets weatherLoadTask.timeoutMs2 to 2000L, calls landscapeNest.context.getLandscapePart().getBuilder(...), reads landscapeNest.landscape.getInfo().getId() to decide whether to call clearLandscape(), and flips landscapeNest.visible in doStart and doFinish. The task type now exposes the weather timeout through a setter, setTimeoutMs. The nest context, the landscape info and the nest's visibility read as Kotlin properties: landscapePart, info.id and isVisible. The guide classes changing alongside, such as the touchDispatcher path now going through stage.updater and the ui.scale rename, look like the same API reshaping. I'm only fixing accesses here and not touching control flow.

I'm using the plain setter call setTimeoutMs(2000L) and not property syntax, which the API probably doesn't offer for this member. The 2000L value stays, and userCanRetryAfterError stays false, so the comment about the weather cap remains true. The isVisible writes must keep their placement: false in doStart before super.doStart(), and true in doFinish ahead of the early returns for error and for a null loadedLandscape. The landscape-id comparison must still compare resolvedLandscapeId to the current landscape's id, so clearLandscape runs only when the two differ. A test should check three things. The nest is hidden while children run and shown again on finish unless cancelled. A mismatched id clears the landscape. The weather task carries a 2000 ms timeout with retry disabled.